The statements service calls a single-letter method `J` wherever it transforms the responses it gets from `channelServicesAPI`. This covers the statement summary that becomes a list of `StatementDto`, and the core and cash account statement fetches that go through `convertToWrapper()`. It is unclear what `J` does, and reading or maintaining this code means guessing. The same pattern appears in other services and presenters. The code should read as plain, standard RxJava operators. Behaviour must not change: null summary data still becomes an empty list, and analytics reporting stays as it is.

In `StatementsServiceImpl`, every call that reshapes a `Single` from `channelServicesAPI` goes through a method named `J`. In `getAccountStatements` it takes a lambda that returns `responseDto.data ?: emptyList()`. In the account-type branches it takes the result of `convertToWrapper()`. From how it is used, `J` behaves like a one-to-one value transform on a `Single`. That means it is effectively `Single.map`. The sibling services point the same way: in the preference, device management and notification code, `J` sits where `map` clearly belongs. Other short names line up the same way: `I` pairs with `toSingle`, `O` with `onErrorResumeNext`, and `u0`, `N` and `y` with `observeOn`. So the name tells the reader nothing, and the fix is to call the standard operator directly.

I'm choosing a plain rename to `.map` over a local alias or extension that would keep `J` around. An alias would keep the unclear name in circulation, and `map` is what any RxJava reader expects. I'm not restructuring the branches either. The core, cash and mortgage paths still build `params` the same way, with the token, the account type or the number of years. Each still hands `convertToWrapper()` to the operator. The `snitchToAnalytics` wrapping with `REQUEST_GET_STATEMENT` stays as it is, so analytics tracking is untouched. The null-data case in `getAccountStatements` keeps producing an empty list instead of an error, which the existing comment describes.

The same cleanup runs across the other services and presenters, so those get their own renames in step. Some short names remain, such as `b`, `L`, `r0` and `c`, and their meaning needs a look before I touch them. Tests should pin down two things. First, `getAccountStatements` emits an empty list when `data` is null and the actual list otherwise. Second, each statements branch still emits whatever `convertToWrapper()` produces for the API response, and errors from the API still pass through unchanged.